The insurance screen's test clicks the claim button blindly. It never checks that the button shows the proper claim label, or that the contract text sits above the next text block without overlapping it. A layout or label regression could slip through unnoticed, so both should be pinned down.

Right now the test opens the GmpActivity from the hub and waits until the subtitle reads "N°50966954721100". It then clicks R.id.button1 through a plain View reference and checks that the next started intent is ACTION_VIEW with the portal data string. Nothing confirms that button1 is really the claim button, nor that the screen lays out sanely. If the strings or views were shuffled, the test could still pass as long as some click launched the portal.

I want two assertions before the click, with no new test setup. First, R.id.textView5 must end at or above where R.id.textView6 begins, meaning its bottom is at most textView6's top. Second, the button, fetched as a TextView, must show the text of R.string.gmp_sinister_button. I read the label through insurance.getString so the check holds in any locale. The geometry check relies on layout having run, which the idleUntil wait probably ensures. I keep the existing intent assertions unchanged.